When a program builds more than one RestClient, each one should keep its own connection and its own logger. Today the most recently built instance silently takes over both for every other instance. Separately, responses that contain non-ASCII characters come back garbled on some platforms. Each client should stay independent, and response text should decode correctly no matter which machine it runs on.

The logger and client fields of RestClient are static, and the constructor assigns them through the class name. That means every instance shares one UrlClient and one Logger. If I create a second RestClient with a different UrlClient or logger, the first instance starts sending requests through the new client and logging to the new logger. I'll make both plain instance fields and assign them with this. The defaultLogger constant can stay static because it never changes. Any static methods that read logger or client would break once the fields stop being static, so that still needs a check across the class.

The response body is built with new String(ret.getData()), which decodes using the platform default charset. On a machine whose default isn't UTF-8, any multibyte text comes out garbled. I'll decode with "UTF-8" explicitly. The charset-name overload throws UnsupportedEncodingException, so I need to confirm the surrounding method already catches or declares it. I'm hard-coding UTF-8 rather than reading the charset from the response headers, which will probably be fine for these JSON services.

Tests should cover two things. Two instances built with different clients must each call their own client. A UTF-8 body with accented characters must round-trip intact.